Sorting a Listbox by column name does nothing for headers built by setColumnas. Those headers have an empty label and keep their text in a child Label, so the name never matches. Separately, working out selection order fails when the model is a set rather than a list. Both should work whichever way the listbox was built.

Today ordenar loops over the Listhead children and calls header.sort only when header.getLabel() equals the requested column name. The Javadoc already admits that headers from setColumnas carry "" as their label and put the visible text in a child Label, so those columns can never be sorted by name. I keep the label comparison for headers that use it. I also accept a header whose first child is a Label with a matching value. I check instanceof before casting so headers with other children or no children are skipped. I call equals on columna, which means a Label with a null value can't throw, though a null columna would still fail on columna.equals whenever the first child is a Label. The comment should now say the child value is compared too.

In the selection-ordering block, the index always comes from getListModelList().indexOf(o). When the model is a ListModelSet, that probably breaks or gives a wrong position. I branch on the model type and use getListModelSet().indexOf there instead. I still need to check that getListModelSet exists and returns the set model.

Tests should sort by name on a setColumnas-built listbox and check the order changes. They should also read the selection order with a ListModelSet-backed model.